One binding holder class, named after story-user rows, is reused by many unrelated screens: the credit purchase list, the story user picker, sent Tinder-style message rows and the preview bottom sheet. Each caller reads fields named for some other layout (emojiText, nameText, priceText, nameTextView, googleFontsButton and others), so the code reads as if every screen were a story-user item. I want this holder to have a layout-neutral name and position-based field names, so each screen reads plainly. Every screen must behave exactly as it does now.

Right now the credit adapter's bind method takes `viewHolder.binding` as a `StoryUserItemBinding` and reads `emojiText`, `nameText` and `priceText`. It sets the emoji from the matched `CreditTier`'s ordinal, the title from `purchase.title`, and the price from `getOffer()`, clearing it when there is no one-time offer. The create path builds the binding from the inflated `FrameLayout`, three text views and the tag 21. The same class, built with other tags and roots, also serves `StoryUserAdapter` (tag 26), `TinderMessageHolder` and `PreviewBinding`. So its field names only ever fit one of these users, and each caller ends up with names that describe a different layout.

I could give each screen its own binding type, but one class is shared across many constructors and discriminator values, and splitting it would touch far more code. A single rename to `ChatHolder`, with slot fields numbered by position (`slotB` for the root in the message holder, then `slotC`, `slotD`, `slotE`), stays mechanical and honest about what the fields are. In this file `emojiText` becomes `slotC`, `nameText` becomes `slotD` and `priceText` becomes `slotE`. I keep local variable names such as `storyUserItemBinding` for now, to keep the change small.

The real risk is mapping. Each old name has to land on the slot that constructor argument fills, which is probably why the price view, passed last, is read as `slotE`. Every other user of the class needs the same careful mapping, including the callers not touched here. A test should show that a credit row still shows the right tier emoji, the title and the formatted price, and clears the price when there is no offer.